In the register button's click handler in RegisterActivity, the email read from the etEmail field is held in a variable named only `e`. That name gives no hint of what the value is next to `name` and `password`, and it could be taken for an exception or event. The variable should have a clear name so the handler is easier to read and maintain, with no change in behaviour.

When every validation flag is true, the handler reads the name, email and password from their EditText fields into final locals. It passes the email to api.CheckEmail, and when the response is true it passes it on to mSecurity.CreateUser. The email local is called `e`, while its neighbours have descriptive names. Because the anonymous OnBooleanResult captures the variable, the short name ends up inside a nested callback, where a reader is more likely to mistake it for an exception. I'm renaming it to `email` to match `name` and `password`.

The local stays final, since the anonymous class still captures it. Its three uses are the declaration, the CheckEmail call and the CreateUser call, and all of them have to change together. I should make sure nothing else inside the handler, such as another local or a field, is already called `email`, because that would clash or hide it. Behaviour stays exactly the same: the email used is still the one read at the click, and the taken-email message path is untouched. No new test is needed beyond confirming that the project compiles and the existing registration tests still pass.